The home tab page indicator misbehaves when it is reconfigured. If a new page-change callback is set, or a new ViewPager2 is attached, earlier listeners stay registered on the pager. Callers then get duplicate or stale callbacks, and the indicator's own selection tracking can fire several times per page change. Also, calling setShowIndicator after a pager is attached does not show the new value, because the tabs are rebuilt before the value is stored. Reconfiguring should leave exactly one of each listener and show the current indicator setting.

Today setOnPageChangeListener stores the new callback and registers it on viewPager, but it never unregisters the previous one, so swapping callbacks stacks them. When a pager is attached, the method unregisters the old pageChangeCallback from the old pager. It then builds a fresh PageListener each time and registers it, and nothing ever removes it. Attaching again, or to a different pager, leaves orphan PageListener instances still updating selectedIndex. setShowIndicator compares values correctly, but it calls refreshNavigator before assigning this.showIndicator. Any navigator rebuild that reads the field probably still sees the old value.

My fix is to keep one final PageListener in a field. That gives me a stable reference to unregister from the old pager before switching to the new one, and to register on the new one. I prefer this to tracking a list of created listeners, since the indicator only ever needs one. In setOnPageChangeListener I unregister the current callback, when both it and a pager exist, before storing and registering the new one. In setShowIndicator I work out whether the value changed, assign the field, and only then refresh when a pager is attached and the value changed.

Edge cases: attaching the same pager twice must not double-register PageListener. Setting a null callback after a real one is also a case. The old one is removed, but registering null on a pager probably needs a look, because the method still registers whatever it is given. Tests should check a single invocation per page change after repeated attach or setter calls, that the old pager no longer drives selectedIndex, and that the tabs reflect the new showIndicator value.